PoiAdapterModel's to-do lookups call the database query builder through single-letter methods (b, a, y, r, d) whose meaning is unclear. They need to use the query builder's public API, as the Picasso, Hilt and EventBus calls elsewhere now do, so the code compiles and reads clearly. Results must not change: visible to-do items for the guide, their content, and the POI ids parsed from attachment URLs.

Right now PoiAdapterModel builds two queries with opaque calls. The first combines two conditions, TodoListId equal to guide.guideId and Hidden equal to false, applies them to the todoItemDao builder and lists the matches. The second restricts todoItemContentDao rows to ids in the collected todoItemIds and lists those. Each short name stands for one builder operation: and for combining conditions, eq for equality, where for applying a condition, list for running the query, and a membership test for the id set. I'm giving each call its real name rather than adding a helper or raw SQL, so the logic and its shape stay the same. In Kotlin the membership method has to be written with backticks because in is a keyword. The where result in the content query is assigned but never used, and list() still runs on the builder itself. That behaviour isn't part of this change, so I keep it as it is.

The empty-list case needs care. If the guide has no visible items, todoItemIds is empty, and the IN query then depends on how the builder handles an empty collection. The existing comment already notes this. A test should cover a guide with both hidden and visible items, and check that only the visible items' content produces POI ids, with filterNotNull dropping URLs that don't parse. It should also cover a guide with no visible items, to pin down what the empty IN returns.